In the appointment record list, cancelling an appointment on the details screen and coming back does not mark the right record as cancelled. Usually nothing updates, or the wrong row changes. The list should show the record the user actually cancelled as cancelled when they return.

Right now onActivityResult only checks that data is non-null. It then reads isCancel and position from getIntent(), which is the intent that launched this list, not the result returned by the details screen. That intent probably never carries those extras. So isCancel is almost always false and the cancel never shows. If it ever were true, the index would be whatever the launcher passed, not the tapped row. The fix is to read both extras from data, which the details screen returns.

The position the details screen gets is the list's click position. That position includes the list header, so I subtract one before indexing mData.getData(). I default the position to 1 so that a missing value maps to index 0 rather than -1. The details screen, probably in another file, has to put isCancel and the position it received into its result intent. I still need to check that it actually does this. A test should cancel the item at a given row and check that only that entry gets status 2.